The map helper's camera and padding code talks to the map API through short, unclear member names: one-letter builder, bounds and factory calls, padding fields called a, b, c and d, and map size getters with unclear names. The rest of the app now uses the map API's descriptive names, such as include, build, newLatLngZoom, the left/right/top/bottom padding fields and the view width and height getters. This helper should use those names too, so it reads the same way and keeps working against that API. Every camera update and padding result must stay exactly as it is today.

Today this helper builds camera updates in a few cases. With a centre and a list of points, it feeds each point into a bounds builder, takes the south-west and north-east corners, mirrors them through the centre and fits that box with padding. With no centre and exactly one point, it moves to that point at the given zoom. With only a list of points, it fits the list. Otherwise it falls back to centre-plus-zoom, a bare zoom, or null. It also turns marker elements into a bounds-rect update and grows a padding to leave room for a marker. All of this goes through names like builder.c, builder.a(), bounds.a and bounds.b, CameraUpdateFactory.e, f, j, o and c, padding.a through padding.d, and map.b0() and map.y0().

The trouble is that nothing in those names says what they do. The code only stays correct if the reader remembers that padding.a is left, c is right, b is top and d is bottom. Neighbouring code already calls the same map API by descriptive names, for example CameraUpdateFactory.newLatLngZoom and newLatLng, and uiSettings rather than uiSettings2. So this helper is probably the odd one out and should move onto those names.

The translation I'm working from is this. c on the builder is include, a() is build, and the two bounds fields are southwest and northeast. e and f on the factory are the two newLatLngBoundsRect overloads, one taking LatLngBounds and one taking a point list. j is newLatLngZoom, o is zoomTo, and c is newElementsBoundsRect. On the map, b0 is getViewHeight and y0 is getViewWidth. I'm choosing a straight rename over rewriting the fitting logic. The intent is no change in behaviour, and a rename is easy to check one call at a time.

The main risk is argument order. Each bounds-rect call passes padding in the order a, c, b, d. That has to become left, right, top, bottom, not the more familiar left, top, right, bottom. I'll keep the existing order and only swap the names.

The same care applies to the padding adjustment. The vertical sum becomes top plus bottom, and the horizontal sum becomes left plus right. Every branch that wrote b and d now writes top and bottom, and every branch that wrote a and c now writes left and right. I'm leaving the arithmetic itself alone in this pass. LogUtil.j and PixUtil.a are separate utility calls and are not part of this API move, so they stay as they are. I still need to check that Padding's copy constructor and its named fields exist in the map module this file builds against. I also need to check that newLatLngZoom and zoomTo accept the zoomLevel type used here, because a nearby caller had to convert its zoom with toDouble.

For tests, I'd pin down the results rather than the names. With a centre and surrounding points, the bounds passed on should be symmetric around the centre, with padding in left, right, top, bottom order. A single point with no centre should give a move to that point at zoomLevel. A centre with a positive zoom should give centre-plus-zoom, and a positive zoom alone should give zoomTo. The padding adjustment should return the same numbers as before for a map large enough to take the marker margin on every side, for one where the space is just barely larger than the marker, and for one smaller than the marker.